The address list screens have small readability problems. In the fashion addresses fragment, the item click handler copies its `Address?` parameter into a redundant local cast. In the other addresses fragment, the addresses view model is misleadingly named after products. The code should read clearly, with no change in behavior.

In `FashionMyAddressesFragment`, `onItemClick` already receives `item: Address?`. It then declares `val address = item as Address?`, which is a no-op cast, and uses `address` both for marking the selection in checkout mode and for `navigateToAddressForm` in edit mode. I'll drop the local and use `item` directly in both places. Nullability is unchanged: `item?.apply` still guards the null case, and `navigateToAddressForm` gets the same nullable value it got before. Nothing else in the handler changes. That includes clearing the previous selection, setting `selectedPos`, `notifyDataSetChanged`, and the pop back.

In the same spirit, `MyAddressesFragment` holds its `MyAddressesViewModel` in a property called `productViewModel`. I'll rename it to `addressesViewModel` and update every use, including `getViewModel`. Because that property is public, I need to check that nothing outside the fragment refers to it by the old name. Tests should show that the flows behave as before: tapping an address in checkout mode selects it and returns, and tapping one otherwise opens the edit form with that address.